The front-camera pinch/focus/switch test reads the camera under two names: a local copy `cam` and the original `camera`. The mix is confusing, and nothing needs the copy. Refer to the camera one way throughout, and keep the test's behaviour unchanged.

Right now the test sets `final MTCamera cam = camera;` and uses `cam` inside the `await` lambdas and in the first front-facing assertion. Everything else, including `switchCamera()` and `isBackFacingCameraOpened()`, goes through `camera`. Both names point to the same object, so the copy only adds noise. It probably exists because a lambda was once thought to need an explicitly final local. A lambda can capture `camera` directly if it is a field, or if it is a local that is never reassigned. Before inlining it, I need to check how `camera` is declared and confirm nothing in the method assigns to it again. Otherwise the lambdas would fail to compile.

My fix is to drop the alias and use `camera` in both `await` conditions and the front-facing assertion. I prefer this to the other option, switching every use over to `cam`, because `camera` is already the dominant name and needs no extra declaration. There is no runtime difference. The waits still check `afterStart:FRONT_FACING`, then `switched` together with `isPreviewing()`. Nothing new needs testing. The existing test simply has to compile and pass as before.